The autocomplete filtering in SearchAutoAdapter casts each new SearchAutoData back to its own type before adding it to the result list. The IDE flags these as redundant casts. Please clean them up so the code reads clearly and builds without these warnings, keeping the matching unchanged.

In the filter loop, a value is matched first against its whole lowercased text with startsWith(prefixString). If that fails, it is split on spaces and each word is tried. On a match I build a new SearchAutoData, call setContent(valueText) and add it to newValues, with an explicit (SearchAutoData) cast in both places. The casts only make sense if setContent returned a supertype. The warnings suggest it probably returns SearchAutoData itself, so they do nothing. I should still check its return type before dropping them, because if it returns something wider the code will not compile without the cast.

Removing the casts does not change behaviour: the same objects go into newValues, and the prefix checks and the break after the first matching word stay as they are. I am doing the same tidy-up on the redundant String cast in the nickname null check in CommentActivity. A compile plus a quick autocomplete check with a whole-value match and a later-word match is enough to confirm nothing changed.